Tidy up how MyFocusFragment reaches the application-scoped AppVm. In two places it first copies CommonApplication.application into a throwaway local named app, then builds the ViewModelProvider from it. This is needless noise. Behaviour must stay exactly the same.

Right now MyFocusFragment reaches the application-wide AppVm in two spots. One is inside the follow toggle handler, where it posts updateSth with UpdateBeanData(updateUserList = true). The other is where it observes updateSth with viewLifecycleOwner to refresh the list. Both first assign CommonApplication.application to a local val app and then pass that to ViewModelProvider. The local adds nothing. It is used once, and the second one also reuses the same name in a different scope, which makes the code a little harder to scan. I'll pass CommonApplication.application straight into ViewModelProvider in both places. That keeps the same owner, so the same AppVm instance is shared and observers behave as before.

I could pull the lookup into a shared property or helper. But that adds a new name for two short call sites, so inlining is the smaller change. Nothing else should need to change. The order also holds: viewModel.type.value = pos is still set before updateSth is posted, as the comment there requires. I'd still check by hand that toggling follow refreshes the other tab's list.